On the collection details screen, confirming a spec choice for one goods row makes the same specs appear on other rows, and each further confirm adds three more entries everywhere. Each row should show only its own specs, and a new confirm should replace that row's specs rather than append. Long-pressing a row should open the delete confirmation straight away; right now it only works after the row has been tapped. Choosing "select all" should also leave the screen's checked state on, not only turn it off when deselecting.

Each row's nested spec list is built inside `bindData`, and it is always fed `adapterSpecsList`. That is one list held by the activity and shared by every row. It ignores whatever params the row carries. When the spec dialog confirms, the code appends three strings to that shared list and hands the same object to the selected item through `setParams`. Every row then points at one growing list. A second confirm on another row adds three more entries, and all rows show all of them. This goes on until `initRequestData` swaps the list out.

To fix it, each row needs its own data and the nested adapter has to read from it. On confirm I build a fresh local `ArrayList`, fill it with the three entries, and pass that to `setParams` for `goodsPosition`. In `bindData` the nested adapter then takes `item.getParams()` in place of the field. A repeated confirm on the same row replaces its list, so nothing piles up. I could keep the shared field and copy it on confirm, but binding would still read the shared field, so every row would look the same. The real bug is in the binding, not only in the confirm. I keep `adapterSpecsList` as the starting list that `initRequestData` probably gives to rows, and I rewrite its doc comment and the inline comments so they match the new ownership.

One edge case needs a check: rows whose params were never set. If `initRequestData` does not give every item a list, `getParams()` may return null. I need to see whether `BaseRViewAdapter.setData` accepts null, or whether the entity defaults to an empty list. The nested adapter is still created again on every bind, as before. That is wasteful but correct, and I am not changing it here.

The long-press problem comes from where the listener is registered. It is attached inside `doClick`. That means it only exists after a first tap, and it lands on whichever child view was clicked, such as `ll_checked`, not on the row. Setting it on `getBinding().getRoot()` in `bindData` means every bound row responds to a long press from the start, and rebinding just replaces the listener. The dialog content and its empty confirm handler stay the same.

The select-all branch loops over the items and sets each one's checked flag to `mBinding.getAllChecked()`. Afterwards it only clears `mBinding.setIsChecked` when all-checked is false, so the flag is never set to true when everything becomes selected. Setting it directly from `getAllChecked()` makes both states consistent. I should check how per-item toggles in `doClick` update `isChecked`, so the two paths agree. It is probably the flag that drives the delete action's enabled state.

For tests, I want three things pinned down. After confirming specs on row A, row B's nested list is unchanged. Confirming twice on the same row leaves exactly three entries. Long-pressing a row that was never tapped shows the confirm dialog. Select all should leave `isChecked` true, and deselect all should leave it false.